The Wi‑Fi settings item widgets each report configuration changes through their own listener type. The V7 widget uses a `ClickConsumer4` from an old `listener` package with an `accept()` callback, while the sibling widgets use different interfaces and method names. This makes the widgets hard to treat alike: callers must know each version's listener type, and outside helpers cannot reach the inputs and tip views they need to update. V7 should report changes through the same shared `app.wifi.listener` listener style as its siblings, and expose its switch, input and tip views to that code.

Today `WifiSetItemWidgetV7` stores a nullable `configListener` typed as `ClickConsumer4` and calls `accept()` in three places. The first is a click on `enableSwitch`, throttled with `throttleFirst` so taps within 500 ms of a handled one are dropped. The other two are text changes on `ssidInput` and on `pwdInput.inputView`, each using `skipInitialValue()` so the bound text doesn't count as an edit. `setOnConfigChangeListener` accepts the same `ClickConsumer4`. The switch, SSID input, SSID tips, password input, strength label and format tips are all private, although `viewSsid` already exposes `ssidInput` through a getter. The sibling widgets are moving to a single `onAction()` callback and public view fields, and an external action class such as `WifiV8ActionListener` reaches directly into widget fields. V7 is out of step with that.

I'll retype `configListener` and the `setOnConfigChangeListener` parameter to the shared `app.wifi.listener` listener and call `onAction()` at the three sites. I'll also drop the `private` modifier on the fields that outside handlers would touch: `enableSwitch`, `ssidInput`, `ssidTips`, `pwdInput`, `pwdStrength` and `pwdFormatTips`. The titles and `enableLayout` stay private. I could add more getters like `viewSsid` instead, but the other widgets expose the views as plain properties, and matching them keeps helper code uniform across versions. The throttling, the initial-value skipping and the null-safe call all stay as they are, so an unset listener is still a silent no-op.

The callers that pass a `ClickConsumer4` into V7 must switch to the new listener type. Any remaining users of the old `listener` package probably need a look too. A test should check that programmatic binding fires no callback, and that each real SSID or password edit fires exactly one `onAction()`. It should also check that two switch taps within 500 ms produce a single call, and that nothing fails when no listener is set.